The bottom-sheet dialogs, including the people-count picker, size their window through an unclear import, `org.d.a.ac`, with opaque calls `ac.a()` and `ac.b()`. Nobody can tell what width and height they mean. The dialogs should clearly take full width and wrap their content height, so the code is readable and maintainable.

In `SelectPeopleCountDialog.onActivityCreated` the window is sized with `setLayout(ac.a(), ac.b())`, using `ac` from `org.d.a`. The intent is almost certainly a full-width, content-height bottom sheet, since the gravity is set to `Gravity.BOTTOM` right after. But the names say nothing, and I'd have to dig into that package to confirm the values. Anko already provides readable constants, `matchParent` and `wrapContent`, so I'll import those and pass them directly. That beats hardcoding `ViewGroup.LayoutParams` values, because it matches the Anko style the project probably already uses.

`SetRedPackageDialog` uses the same pattern, so it gets the same fix. Other dialogs probably do too, and I'll search for every `org.d.a.ac` import. The gravity and cancel-on-outside-touch behaviour stay as they are. I need to make sure `matchParent` and `wrapContent` resolve to -1 and -2, the same values the old calls presumably returned. A quick check should confirm the sheet still spans the width and hugs its content.